The "Back" menu entry is built in several different ways across screens: inline commands, a helper on Stats, and a separate action class. The inbox borrows its back command from the shop screen. Every screen should use one shared back action so that going back behaves the same everywhere.

InboxScreen adds its back entry with Stats.back(). That helper only closes menus and calls Game.onBackKey(), which is what BackAction is meant to do. Stats.back() is going away, so the inbox has to use BackAction. BackAction currently has only a constructor that takes an ItemScreen and ignores it, so it also needs a no-argument constructor. I am using the existing class rather than keeping the static helper because other screens carry copies of the same anonymous command, and one class removes all of them.

While I am in the file, threadOf puts the "row is the thread itself" case after the child scan and guards that scan with row != thread. I will move the identity check to the top of each iteration and drop that guard. The result stays the same. A null row still matches no child and returns null, and a message row still returns its parent thread. A test should cover those cases plus a row that is itself a thread.